Failure codes in the config module are reached two inconsistent ways: some call sites use a nested ConfigErrors.FailureType, others use constants directly on ConfigErrors. We want a single, clearly located failure-type enumeration so that reporting code across the module refers to error codes consistently.

FileLockHelper currently reports a process-lock failure through ErrorReporter.reportCode using ConfigErrors.FailureType.CreateProcessLockFail.code, with the message taken from NullSafeOps.safeExceptionMessage. Elsewhere in the module, callers like LocalConfigStore and ConfigManagerImpl use ConfigErrors.LoadDataError or ConfigErrors.InitError directly, with no FailureType qualifier. The failure codes are being moved into a standalone FailureType in the config exception package. That way every caller imports one type and writes FailureType.X.code.

In this file that means swapping the ConfigErrors import for the new FailureType and shortening the reference in createProcessLock's catch block. The reported code should stay the same, and so should the message, the logging and the closeQuietly cleanup. I'll probably need to check every remaining ConfigErrors user so the old holder can go without leaving dangling references. A test would force fileChannel.lock() to throw and check that the CreateProcessLockFail code value is reported unchanged.